The wallet's card list should show one row per card, in order: the nickname plus last four digits when a card has a non-empty nickname, otherwise its description. Tapping a row should open that card's options. The multi-card payment fragment must keep removing cards and receiving card-manager results.

Today the fragment has an inner listener object whose onRemoveCard overrides an interface method and calls removeCard. The companion's dispatchScheduler is taken from LoyaltyCoreModule.pendingResults. The shared row builder turns each tap into a WalletEffect.ShowPaymentMethodDialog carrying the card, so the listener interface probably no longer declares onRemoveCard. If that holds, the override modifier stops compiling. I could delete the method, but the card options dialog probably still reaches removal through it, so I keep onRemoveCard as a plain member that still calls removeCard. I still need to check its callers.

For results, I switch dispatchScheduler to LoyaltyCoreModule.defaultSchedulerProvider. I need to confirm its type fits wherever the fragment passes the scheduler to the credit card manager. Tests should pin down three things. First, the builder keeps card order and uses the nickname row only for a non-null, non-empty nickname, with an empty string falling back to the description row. Second, each row's effect holds its own card. Third, removing from the dialog still reaches removeCard.